The screens that page through lists with a trailing "load more" footer, such as the rapid practice screen, the points list and the record tabs, each drive that footer through a RapidPopupDialog wrapper. Its listener names and load-state types differ from screen to screen (LoadMoreHelper, PopupController, PagingLayout, LoadMoreBehavior). This makes the paging code inconsistent and hard to follow. All of these screens should use the trailing load-state support of the adapter library, QuickAdapterHelper from BaseRecyclerViewAdapterHelper 4, with no change in paging behavior.

Right now RapidActivity builds its footer controller lazily from RapidPopupDialog.Builder(adapter). It passes a LoadMoreHelper.Listener whose onRetry and onRefresh both call loadData, and whose isLoadMoreEnabled returns false. It then calls getLoadMoreHelper()?.setState(3) on the built object. reload() pushes LoadState.Loading from a separate loadstate package. Other screens use the same wrapper through different listener interfaces, and one of them calls popup?.setSwitchMode(3). I am moving everything onto QuickAdapterHelper.Builder(adapter).setTrailingLoadStateAdapter with a TrailingLoadStateAdapter.OnTrailingListener. The method mapping is: onRetry becomes onFailRetry, the refresh or load-more callback becomes onLoad (except in RecordDailyFragment, where onRefresh becomes onFailRetry and onLoadMore becomes onLoad), and the enable check becomes isAllowLoading. The state writes become assignments to trailingLoadState using the library's LoadState.

Each screen keeps its existing callbacks rather than sharing a new base listener, so the changes stay local to each file. Two mappings need care. First, what is the "3" in setState(3) and setSwitchMode(3)? It reads like a preload count, so I map it to trailingLoadStateAdapter?.preloadSize = 3, but I should confirm that. Second, RapidActivity's isAllowLoading stays false, so its automatic loading stays disabled. The screens that block loading while a pull-to-refresh runs must keep that check. The remaining files that still import RapidPopupDialog also need converting. Tests or a manual pass should check that Loading, Error(retry) and NotLoading(end) still render correctly and that retry calls loadData.